The wearable device setup flow has no handling for the system back gesture at the router level. On a later screen, back should step to the previous screen. On the first screen, it should leave the flow. The router also no longer compiles against the renamed Observer package and the renamed SetupOAuthDeviceComponent parameter, so it needs bringing in line.

The router component keeps a Decompose stack and exposes childStack. Nothing here decides what system back should do, so the UI cannot ask the router to pop or exit. Other screens follow a pattern where the UI's BackHandler routes back to the component and the component chooses between popping and leaving. I want the same for this flow. The simplest rule reads childStack.value.backStack: if it is empty we are on the first screen, so call close(), otherwise call stack.pop(). I would rather check the back stack explicitly than pop blindly and rely on some callback, because popping the root does nothing useful and the user would be stuck.

Two compile fixes come along. The Observer import moves to com.arkivanov.mvikotlin.core.rx. SetupOAuthDeviceComponent now takes oauthDeviceType instead of oAuthDeviceType, though the configuration field keeps its old name. The UI host probably still needs wiring to call the new back handler, and that needs a look. A test should pin two cases: with a single child, back closes the flow; with two children, back pops to the first and does not close.